The month calendar grid highlights today in blue, but it does so in every month, not just the current one. Any displayed month marks the cell whose day number matches today's date. Only the real current date should be highlighted, so users are not misled about which day is today.

When the grid list is built, each day of the displayed month is tagged WHITE, or BLUE when `i == getCurrentDayOfMonth()`. That check compares only the day number. So browsing to any other month, or the same month in another year, still colours that day blue. The class comment even describes this as "the day matching today's day number". The fix is to also require that the displayed month (`mm - 1`, zero-based to match `Calendar.MONTH`) and year `yy` equal today's, taken from `Calendar.getInstance()`.

I keep this as a single extra condition in the existing loop rather than reshaping how entries are built. Cell tags and the "day-COLOR-MonthName-year" format stay as they are. I also update the class comment to say BLUE means today. Neighbouring-month cells are GREY and unaffected. A test should check that the current month shows exactly one BLUE entry and that the same day in the prior month and the prior year is WHITE.